The helper runnables, handlers and listeners that serve the card-binding and camera screens keep their owning activity in a field and constructor parameter named just `a`. That makes the callback code hard to read and review. The field and parameter should have a descriptive name across all these helpers. No behaviour should change.

In UpdateCardRunnable, the constructor takes the owning UserUpdateCardActivity as `a` and stores it in a field `a`. It also takes a `role` argument that it never stores. The two IRequestListener callbacks reach `a.handler` to post DONE with "解除绑定成功" or FAILED with "解除绑定失败：" plus the message. The same one-letter name appears in UpdateBindCardRunnable, BindCardRunnable, UserUpdateCardHandler, UpdateRoleItemClickListener, CardListLoadRunnable and the camera runnables. Renaming it to `activity` everywhere keeps these small classes consistent with each other.

This is a rename only. The field stays private final, the constructor signatures keep their types and order, and the message codes and strings stay the same. I am not touching the unused `role` parameter here, because dropping it would change the constructor that callers use. Java has no shadowing trap here, since the constructor assigns through `this.activity`. Nothing new needs a test. The existing bind, unbind and rebind flows should behave the same, and a compile of the package is the main check.